In the city selector manager's handling of a selected city, the flag that says whether a city is in Hong Kong, Macau or Taiwan sits in a local variable named as if it were a "reserve" city. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

When a city response comes back, the code pulls out saleCityId, saleCityName and displayName, and also responseModel.isHkMoTw into a local called cityReserve. That local is used in two places. It sets cityModelResponse.isHkMoTw before the model goes into the TourEventBusModelResult, and it fills the "isHkMoTw" key in the result map sent as "tour_city_model". The name cityReserve has nothing to do with the value or with the keys it feeds, so a reader could take it for some other flag.

I'll rename the local to isHkMoTw so it matches the response field, the model property and the map key. The other way would be to drop the local and read responseModel.isHkMoTw inline at both uses. But the neighbouring saleCityId, saleCityName and displayName are all copied into locals first, so keeping one fits the surrounding style. Both uses are in this method and must change together, or the code won't compile. The "isHkMoTw" map key stays exactly the same, so anything listening for "tour_city_model" gets the same payload. No new test is needed beyond existing coverage that the flag reaches both outputs.